The stock detail screen's bottom bar (comment, buy, share) uses field names that don't match the views they point to. The comment listener appears to recolor "favoriteLabel", "shareLabel", "topLabel" and "refreshButton". That misleads readers and invites wrong edits. The names should say which control each one is.

In its findViewById block, SingleStockActivity's fields are bound to the wrong-sounding views. refreshButton is really the rl_choose share layout. favoriteLabel is stock_comment_tv, shareLabel is stock_buy_tv, and topLabel is share_tv. The behavior is correct: the comment button turns red, its label white, and the buy and share labels go to text_color. But reading the code suggests it colors favorite and refresh controls that aren't involved. The cause is naming, not logic, so I rename rather than rewire. That means shareButton, commentLabel, buyLabel and shareText, plus shareIcon for titleIcon. The activity also gets a few other names that read better: sideInfoTab, sideDetailTab, and isAfterOpen in place of isBeforeOpen, whose doc comment says "later than the open time."

These are package-visible fields shared by several listeners, so every reference has to change together. That covers this listener, the buy listener, the activity's findViewById block, and probably other listeners I still need to check. The view IDs and color resources stay the same, so nothing on screen should change. A test should confirm that clicking comment still gives the same background and text colors on the same views, and that the build compiles with no stale names left.